The event processing engine class is harder to read than it needs to be. It boxes numbers by hand before putting them into the event session or passing them as rule types, wraps a constant return in a throwaway local, and names its handler loop variable `a` in three places. I'd like this tidied so the code reads plainly. Behaviour must not change: the same session keys, the same value types, the same rule type numbers and the same logging. Later work on the handler pipeline will be easier to review if the file has less clutter.

Today the engine fills the `EventSession` with timings and settings. Each one is wrapped by hand: `Long.valueOf(stormCheckTime)`, `Long.valueOf(t2 - t1)` under the key ending in a full-width colon, `Long.valueOf(t4 - t1)` for the total, and `Long.valueOf(t3 - t2)` keyed by each handler's `getName()`. `loadRules` does the same with `Integer.valueOf(n)` for every call to `getActiveEventRulesByType`. `getStormCheckTime` declares `long value = 0L`, then a blank line, then returns it. The loops over `handlerList` in startup, shutdown and `processEvent` all call the handler `a`.

Nothing here is broken. The code is simply noisier than the language requires. Autoboxing gives exactly what the explicit calls give, and a one-letter loop variable makes the log lines and the `process` call harder to scan.

My plan is to let the compiler box. This is a refactor and must change no behaviour, so the one thing I have to protect is the runtime type of each session value. All the subtractions are between `long` locals (`t1`, `t2`, `t3`, `t4` from `System.currentTimeMillis()`), and `stormCheckTime` is declared `long`. Each one therefore still boxes to `Long`, never `Integer`, and any handler that casts a session value to `Long` keeps working. For `loadRules`, an `int` literal boxes to `Integer` if `getActiveEventRulesByType` takes an `Integer`, and passes straight through if it takes an `int`. I still need to check that the rule service has no overloads of that method, for example one taking `int` and one taking `Integer` or `Object`, because overload resolution could then pick a different method. The type numbers 1, 2, 3, 6, 7, 8, 9, 10, 12, 13, 14 and 20 and their keys stay exactly as they are, including the "reguateRules" spelling, since handlers read those strings. The full-width key stays character for character, as its comment warns.

For the loop variable I'll use `handler` in all three loops. The bodies stay the same: in startup, `init()` is inside a try/catch that logs and rethrows; in shutdown, `destroy()` is in a catch that logs and continues; and in `processEvent`, the check of `event.isSuccess()` still comes first. Only the name changes, so the log message text is unchanged. That includes the destroy message's missing space before "error.". `getStormCheckTime` just returns `0L`, and its caller still stores that value under "stormCheckTime".

I could go further and turn the `StringBuffer` id building into something else, or pull the rule type numbers into named constants. I'll leave both alone. Constants would add new names, and changing how the id is built risks changing ids that something may parse. The aim is a change a reviewer can check by eye as behaviour-preserving. Since no other file changes, callers and handlers are unaffected as long as the types hold.

A test should pin down the behaviour that the refactor must keep. After an event is handled, the session should hold "stormCheckTime", the full-width rule-cost key, "Total event processing time" and each handler's name, and each value should be a `Long`. With "stormCheckTime" equal to zero, `loadRules` should ask the rule service for each of the listed type numbers and store the result under the matching key. Handler order and the early break once `isSuccess()` is false should behave as before.